The empty-queue enum b_2 (INSTANCE and NEVER) implements the opaque T9.a_2 interface with single-letter methods, so RxJava's fusion machinery cannot treat it as a real fused queue. It should act as a proper RxJava 3 QueueDisposable, and the two constants should report disposal differently.

Right now b_2 implements T9.a_2 through a(), f(), c(Object) and d(). These do nothing on dispose, always return 2, always throw, and always return null. Nothing lets a caller ask whether the constant is disposed, which is the one place INSTANCE and NEVER should differ. The sibling enum a_2 is also moving from I9.b_2 to RxJava's Disposable, and the Hilt components are moving to the real dagger interfaces. So b_2 should implement io.reactivex.rxjava3.operators.QueueDisposable directly, renaming the methods to dispose(), requestFusion(int) and offer(Object). The empty poll() and the existing behaviour stay the same.

QueueDisposable brings methods T9.a_2 probably lacked. isDisposed() returns true only for INSTANCE, so NEVER reports not disposed. A two-argument offer throws just like the single one. The class comment needs updating to say the constants differ only in isDisposed(). Other callers of the old names probably need a look too. A test should cover these points:
- requestFusion returns 2 for any mode.
- poll returns null.
- both offer overloads throw UnsupportedOperationException.
- isDisposed is true for INSTANCE and false for NEVER.